In the tab config dialog, the delete and rename callbacks handle only the success path. If either operation fails, the error is silently lost. Failures should at least be reported the way other screens now report callback errors, so that problems with deleting or renaming a tab can be traced.

Right now, TabConfigDialog passes anonymous callbacks for deleting a tab and for saving a renamed one. The delete callback calls mOnCallback.onDelete(mTabInfo) on success. The rename callback either proceeds or shows the duplicate_name_tips toast. Neither one overrides onError, so a thrown exception probably goes to whatever default the callback type has, which may be nothing. Other screens, such as SelectRuleDialog, ShowWXDialog and SelectNoticeActivity, are being moved onto a single helper, CallbackDefaults.printError. I'll use the same helper here instead of writing a custom toast or inline logging, so error reporting stays the same across the app.

I need to add the CallbackDefaults import and override onError in both callbacks, passing `this` and the throwable. I'm leaving success behaviour alone. A test should make each operation fail and check that printError is reached, that no onDelete callback fires, and that no duplicate-name toast appears.